Calling hashCode on a PointLogResultsData whose label is null throws a NullPointerException. That breaks putting these records into hash-based collections or comparing them. A null label should be tolerated and contribute a fixed value, just as a null comment already does.

Right now hashCode mixes amount, operationType, type, userId and id into an intermediate hash. It then folds in comment, which is treated as 0 when null, and createdAt. Finally it adds label.hashCode() directly. The existing comment even says so: a null label makes hashCode throw. The inconsistency is the problem. Comment is guarded and label isn't, yet label can clearly be null in practice.

I'll read the field into a local PointLogLabelData, the same way comment is read, and use 0 when it is null. The arithmetic and multiplier order stay as they are, so hashes for non-null labels don't change. I'm not wrapping the call in Objects.hashCode, to match the local style. createdAt is still dereferenced directly. I'll leave it alone unless it turns out to be nullable. I should probably check equals as well, to make sure it handles a null label in the same way. A test should show that hashCode with a null label returns instead of throwing, and that two otherwise-equal instances with null labels hash the same.